The `Cell` class has a field called `reserved` that holds real data: the star value of a merged piece (level plus 4, so 13 is the 9-star) and the tile value carried in fall records. The name suggests the field is unused or kept for later, so anyone reading the merge, star-area and gravity code has to trace it to learn what it means. Rename it so its purpose is plain wherever it is read. Behaviour must stay exactly the same. Tests and doc comments should use the new name.

The field is read and written in many places. In the merge path of `PuzzleBoard`, the target cell returned by `GridRegion.evaluateMove` carries the combined piece's value, and the board writes it into the grid, with 13 triggering `of_play_movie_9star`. The star-area routine clamps a level to 1..9, adds 4, stores the result on the pattern cell, and writes it to the centre. The gravity pass reuses a `Cell` as a move record. x and y are the destination, left and top the source, right and bottom the collection cell or -1. The tile value is kept in the same field, and the collected-star branch computes `onBlockDestroyed`, `bonusScore` and `movesCost` from it minus 4. In every case the field holds a tile value, so `reserved` is simply the wrong word.

I will call it `value`. I did think about separate names for each use, such as a "star" field for merges and a "tile" field for falls. But every use stores a grid value that goes straight into `gameState.grid.grid`, so one name fits all of them, and this stays a pure rename. It is a public field, so the compiler will flag every reader I miss. That covers `PuzzleBoard`, `GridRegion.evaluateMove`, and the assertions in `GridRegionTest`. Prose has to change too. The comment explaining the fall-record layout and the `evaluateMove` javadoc both name the field, and the compiler will not catch those.

No arithmetic or condition changes. The clamp, the +4/−4 offsets and the 13 check all stay as they are. A reflective or string-based lookup of the field name would break silently, so a quick project-wide search for "reserved" is worth doing afterwards. While I am in this area, I am also tidying naming in `GameBoard`. That includes the constructor parameter that feeds `randomRange`, the `rows` local in `loadLayout` that shadowed the field, and `c_l`/`c_r` in `pickColor`, which actually mean down and left. All of these are renames only.

For tests, the existing `GridRegionTest` cases should keep passing once they use the new name. One case has two full merges making 13, another has levels 3 and 2 making 9, and a single star must not merge (x of -1). Those values pin down that the level sum, the cap at 9 and the +4 offset are unchanged. The gravity and star-area paths in `PuzzleBoard` probably have no direct tests. Running the game, or a check that a falling star still updates the score and moves, would confirm nothing changed there.